In the crop screen, rotating, scaling or picking an aspect ratio records one undo-history entry once the gesture settles. The retouch mask view reports mask changes the same way. The helper behind both has names like a keep-alive duration and a cleanup schedule. They hide the fact that it waits for a burst of events to end before calling back once. The angle-label updater also has an unreadable one-letter name next to a duplicate alias. Rename these so the code says what it does, keeping behaviour and timings unchanged.

Today CropImageActivity holds an AnimatorBuilder as aspectRatioHelper. It configures it with setKeepAliveDuration(100L) and a listener that calls addHistoryState(), then pokes it through scheduleCleanup() after an aspect-ratio change. TaskDispatcher pokes it the same way from onRotate and onScale. RetouchDrawView uses the same class with 75L and setValues to hand a copy of the mask to onChange. What callers actually want is a debounce: collapse a burst of calls into one callback after a quiet period. None of those names say that. TaskDispatcher also exposes e(angle), plus updateAngleText that only forwards to e.

I will introduce a Debouncer with setDelay, setCallback and setListener (both store the callback) and trigger. Each trigger records a timestamp, cancels any pending job and starts a fresh one on Dispatchers.Main. The helper DebounceCheck waits delayMs and then decides whether to call back. With two or more recorded timestamps, it calls back only when the last two are at most maxGapMs apart. With fewer, it calls back unconditionally. Either way it clears the list afterwards. setDelay sets both delayMs and maxGapMs to the same value. In TaskDispatcher I fold e into updateAngleText instead of keeping an alias, and update the call in CropImageActivity. The 100L and 75L delays stay as they are. The remaining users of the old class still need a look.

A test should pin down several things. Several triggers inside the delay produce exactly one callback. A single trigger fires after roughly the delay. The callback runs on the main thread. The recorded timestamps are empty after each check.